The change-password screen no longer compiles. The shared base fragment, the user profile view model and the generated data-binding classes have had members renamed, and this fragment still calls the old names. It should build again against the current APIs and behave as before: progress while loading, back navigation on success, error handling plus tracking on failure, and the correct toolbar title.

ChangePasswordFragment observes profileFragmentViewModel's state and user. It dispatches LOADING to showProgress, SUCCESS to dismissProgress and popBackStack, and ERROR to handleResponse followed by the "Profile_PinChangeWrongOldPassword" event. In onCreateView it sets the toolbar title through setToolbarTitle and assigns binding.viewModel as a property. The sibling fragments (PhoneNumberChangeFragment, HelpFragment, VerifyChangedPhoneNumberFragment, ProfileNotificationsFragment) are moving to showProgressDialog, userLiveData as a property, and setter calls on bindings, and PhoneNumberChangeFragment already uses setTitleRes. UserProfileViewModel now reads its own state as properties and writes mutableState. So this fragment is simply calling outdated names.

I'll make the same renames here: userLiveData instead of getUserLiveData(), showProgressDialog, handleError, setTitleRes and binding.setViewModel. I'm deliberately not touching behaviour. Every ERROR is still counted under the same event whatever the error is. The binding still uses hostActivity as lifecycle owner, which the existing comment calls out. Fixing either would be a separate decision. Before relying on them I still need to check that handleError on the base fragment accepts response.error's type and that setViewModel exists on ChangePasswordBinding. A test should check that LOADING, SUCCESS and ERROR each still map to the same UI reaction and that ERROR still fires the tracking event.